In the followed-goods list, the bonus-voucher text is sometimes missing on items that are on shelf, and sometimes shows another product's voucher amount. This happens after scrolling. Each row should show only its own voucher text, and only when that item actually has a voucher.

This adapter reuses holders, so any view state set for one item carries over unless the next bind overwrites it. When `onlineType` is 1, the code hides `offShelfLabel` and sets the coin and price colours. It never makes `bonusText` visible again. Going by the comment, the off-shelf branch hides the bonus text. So a holder that last showed an off-shelf item keeps its bonus text hidden when it is rebound to an on-shelf one. In the same way, `bonusText` is only given text when `yunFuBao` is non-null, not "0" and not empty. With no `else`, a recycled row keeps the previous item's "补贴券+" string.

The fix is to set both properties on every path. The on-shelf branch should explicitly show `bonusText`, and the voucher check should clear the text when there is nothing to show. I prefer this to toggling visibility based on the voucher value, because it keeps the two concerns where they already live. It also matches how the divider handling below already covers both branches. A test should bind an off-shelf item and then an on-shelf item to the same holder, and check that the bonus text is visible. It should also bind an item with a voucher followed by one with "0", and check that the text comes out empty.